The search icon on the brand/model choice screen is wired to a listener class whose name, BrandModelChoiceActivity$3, is unclear and hard to follow. Tapping it should open the recycle search screen for the current category. The result should be handled like the estimate flow's.

Today searchIv's click handler is an instance of BrandModelChoiceActivity$3. That name says nothing about what the handler does, and it does not fit the style of the other listeners here, such as BackHomeClickListener. I'll replace it with a named static nested class, SearchClickListener. It holds a reference to the activity, just like the goods-detail listener that sits next to it. It is static rather than an anonymous inner class so it follows that pattern and keeps the reference explicit.

On click, the listener builds an Intent for RecycleSearchActivity, puts the activity's categoryId under the "category" extra, and calls startActivityForResult with request code 4097. 4097 is 0x1001. I'll add a comment explaining that this reuses the estimate screen's code, so onActivityResult treats an OK result from search the same way. That shared handling should be checked in onActivityResult.

A test should check two things. Tapping searchIv should launch RecycleSearchActivity with the right category extra and request code 4097. An OK result coming back from search should then follow the estimate path.